The explore tab never loads its main banners when it opens. It asks only for the explore sections, so banner content, such as sing and join prompts and their links, never appears. Opening the tab should show the main banners together with the explore sections.

Right now the fragment's first request is exploreManager.getExploreData for the signed-in userId. Nothing in that path asks for the banners, so the banner area stays empty. The callbacks only append to exploreItems and nothing here clears the list. That means I can't just fire a second independent banner request: two replies landing in either order would build the list in an unpredictable order. Instead I'll start with the banners. I register this fragment with exploreManager.setResponseCallbackBanner and call getBanner with the userId, true and "1", which I take to mean the main banners. The banner reply then requests the explore data, so the order stays fixed.

The banner callback handling needs checking, probably in the fragment or the manager. It has to chain to getExploreData, and it should still do that when the banner call fails or returns nothing. Otherwise the sections never load. Tests should open the explore tab against the stub server. They should confirm that Trending, the recordings, hashtags and contest entries still appear, and that banners show up and open their link.